On the auto-payment screen, alert dialogs and analytics events repeat. Every alert shown earlier is shown again whenever a view attaches to the presenter, for example after a rotation or when returning to the screen. Each analytics event, such as the save-settings event, is also sent again on every reattach, which inflates the analytics counts. Alerts and analytics events should reach the view once, when they are issued, and should not come back on replay. The rest of the screen's state should still be restored on reattach as it is today.

The AutoPaymentView interface is annotated with @StateStrategyType(AddToEndStrategy), so every method is recorded in the view state's command queue and replayed when a view attaches. The generated AutoPaymentView$$State builds ShowAlertDialogCommand and SendEventCommand with AddToEndStrategy.class, and its comments say outright that replay delivers the same event again and shows earlier alerts again. That is the cause. Replay suits things like button titles and the email or limit lists, but not one-off effects such as a dialog or an analytics event.

I won't change the interface-wide default, because the other commands depend on being replayed to rebuild the screen. Instead I'll put @StateStrategyType(OneExecutionStateStrategy.class) on showAlertDialog and sendEvent only. In Moxy a method-level annotation overrides the interface one. OneExecutionStateStrategy runs the command once if a view is attached, or keeps it until the next attach, runs it then, and drops it from the queue. The effect is still delivered once, and it is not lost if no view is present at the moment it is issued. The interface Javadoc currently says every call uses AddToEndStrategy, so it needs updating to mention per-method overrides. The generated $$State should then import OneExecutionStateStrategy, pass it to both command constructors, and have its comments reworded to match.

A test should attach a view, call showAlertDialog and sendEvent, detach, attach a new view, and check that neither call reaches the second view. A second test should call both while no view is attached and check that they arrive exactly once on the first attach. Both tests should also confirm that an AddToEnd command, such as setButtonTitle, is still replayed.